The real-name buyers test is flaky. After tapping next with two buyers' ID cards, it expects the first request to orders/validateIdCard to carry a specific ID. Both checks are sent at the same time, though, so the server can receive them in either order. The test should pass no matter which arrives first.

The test taps bt_next and settles the ticket server. It then correctly checks that exactly two requests reached orders/validateIdCard. After that it asserts that get(0) has idCards equal to "10^110105194912310". The two validation calls go out concurrently, so which one the server records first is not fixed, and that index-based check fails at random. I don't want to force the app to send them one after the other just to please a test. What matters is that both IDs get validated, not the order.

So I'll collect the idCards param from every recorded request into a HashSet and compare it to a set of the two expected values, "10^110105194912310" and "10^110105195001010". This needs imports for Arrays, HashSet and Set. The existing count assertion of 2 stays. That matters because a set alone would hide an extra duplicate request for the same ID alongside the other one. The checks that follow, on the next started activity, its component name and the ShiMing extra, are unchanged.